On devices that have no mobile radio, or no Wi-Fi, the internet check in `Context.isInternetOn()` crashes the app. The system gives back no network info for the missing network type, and the check assumes it always exists. The check should instead report online whenever either mobile or Wi-Fi is connected or connecting, and treat a missing network type as simply not connected. That way a Wi-Fi-only tablet can tell it is online without the app dying.

Right now `isInternetOn` calls `connectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and force-unwraps the result with `!!` before reading `.state`. `getNetworkInfo` returns null when the device lacks that network type, so on a Wi-Fi-only device the very first mobile comparison throws a NullPointerException. That happens before the Wi-Fi branch is ever consulted. The fix is to switch every `!!.state` to `?.state`. A null then compares unequal to `NetworkInfo.State.CONNECTED` or `CONNECTING`, the `||` chain moves on to the other network type, and the function returns true only when a network that actually exists is up. I considered moving to `NetworkCapabilities`/`activeNetwork`, which the deprecated API suggests. That is a larger behavioural change, though, and the existing Robolectric tests drive the per-type `NetworkInfo` state, so keeping the structure and only removing the crash is the smaller, testable step.

The `else if` branch for `DISCONNECTED` has an empty body and falls through to `return false` either way. Its only effect was a second chance to crash, and with safe calls it becomes harmless. A test should pin down the missing-radio case. It should set the mobile network info to null, mark Wi-Fi as connected, and assert that `isInternetOn()` returns true rather than throwing. That extends the existing case where Wi-Fi is disconnected and mobile is connected.